Across the home screen's Compose lambda classes, constructor parameters still have meaningless names like bool, list, function0 and list2, even though the fields they fill are named clearly. Readers must cross-reference assignments to know what each argument means. Rename these parameters to match the fields they populate.

In BribeTixSection the constructor takes (Boolean bool, List<NewsV2Dto> list, Function0<Unit> function0, int i, HomeViewModel, Context) and copies them into isLoading, announcements, onSeeAllClick, viewModel and context. Nothing in the parameter list tells a caller which argument is which without reading the body. The fix is to rename bool, list and function0 to isLoading, announcements and onSeeAllClick, the names of the fields they set. This is purely a naming change: argument order, types and field assignments stay identical, so callers compile unchanged. The int i parameter is never stored into a field that appears in this constructor, so I have no field name to mirror and leave it as i.

The same renaming applies to the sibling classes: HomeNewsLazyContent, WeldaFenSection, HomeLazyColumnContent, PromotionsListSection, PromotionsSection, the click handlers, the impression trackers and CheckoutClickAction, along with unclear locals such as i1. No behavioural test is needed. A compile check and the existing UI tests should pass untouched.